Cache size calculation requests are supposed to be merged. While one calculation runs, later requests should only be recorded, and a single follow-up pass should run when it finishes. In practice, every call to requestCalcCacheSize seems to start a new CacheSizeThread, even while one is already running. That causes redundant parallel disk scans and completions that race each other. Requests made during a running calculation should be coalesced into one follow-up pass, as the existing comments describe.

Today requestCalcCacheSize decides whether a pass is running with `mPendingCacheSizeReqId > mCacheSizeReqId`, checked before the increment. But when it starts a thread it sets `mCacheSizeReqId = mPendingCacheSizeReqId`, so the two counters are equal after every start. A second request during that pass sees `1 > 1`, which is false. It then bumps pending and starts another thread, so the guard never fires. The completion path compares pending against `mCacheSizeReqId` to launch a merged follow-up, and that path probably rarely triggers, because each request has already spawned its own thread. The counters can't tell "idle" from "running with nothing pending", so I need explicit state.

I'll add a boolean, `mCacheSizeCalcing`, guarded by `mCacheSizeLock`. requestCalcCacheSize reads it instead of comparing counters, and sets it true whenever it starts a thread. When a pass completes, the handler clears it first. If pending differs from the current id, it sets the flag again just before starting the follow-up thread. If the manager reference has been collected, the early return leaves the flag false, so a later request can start fresh rather than being stuck. A test should fire several requests while a pass is running and check two things: only one extra thread starts after the first pass, and it runs with the latest id. After everything finishes, a new request should start a thread straight away.